The step-button and logging calls in the product-registration step screens use unclear short names such as `c_2.c().k(...)` and `c.i.a.b_2.a(...)`. A reader cannot tell what they do, so the Next/Prev button flow is hard to follow and maintain. These calls should use the readable, standard EventBus and Logger APIs. What the screens post and log should not change.

In this fragment, `disableNextButton` and `enableNextButton` toggle `textView6` and then notify the step container by posting a `StepButtonEvent` through `org.greenrobot.eventbus.c_2.c().k(...)`. The wifi-state branch of the receiver logs "WFS WIFI_STATE_CHANGED_ACTION : " plus the state through `c.i.a.b_2.a(...)`. These names are probably the default bus, its post method, and a debug log call, but nothing in the name says so. I'll write them as `EventBus.getDefault().post(...)` and `com.orhanobut.logger.Logger.d(...)`, keeping the same event actions (NEXT_BUTTON_DISABLE / NEXT_BUTTON_ENABLE) and the same message text.

I'll keep the fully qualified names inline, as the current calls already are, so this file's imports probably need no edit. Still, that needs a look. The same treatment has to go across the other step classes that post `StepButtonEvent`, `StepStateEvent` and `SaveDataEvent` or log the same way, along with the neighbouring Rx, Retrofit `Response` and permission calls, so the module stays consistent and compiles.

The wifi-state logic stays as it is. ENABLED enables Next and returns early. ENABLING, DISABLING and DISABLED reach `disableNextButton`. UNKNOWN and other values leave the button alone.

A test should pin down that a WIFI_STATE_ENABLED broadcast posts NEXT_BUTTON_ENABLE and hides `textView6`. It should also check that the ENABLING, DISABLING and DISABLED states post NEXT_BUTTON_DISABLE and show `textView6`, with a subscriber on the default bus receiving each event.